The per-instance CPU totals can come out wrong when the collected data includes intervals that lack a start or an end time. Those incomplete intervals seem to lower an instance's total, and may even push it below zero. An incomplete interval should simply add nothing, so the totals reported per instance in the performance results stay trustworthy.

computeInstanceCPUResultsByInstance walks the queue of ModelPerformanceData and groups entries by pid. The first entry for a pid creates an InstanceCPUResult with that entry's model identifier and computeTime(). Later entries add their computeTime() to totalTime, so intervals of 30 and 45 give 75. Nothing checks whether an interval is complete. computeTime() probably returns a negative or meaningless value when one of the times is missing, and that value goes straight into the sum.

I plan to clamp each contribution with Math.max(computeTime(), 0) in both branches. I prefer this to skipping incomplete entries. If the first entry for a pid is the incomplete one, the instance should still appear, with the model identifier from that first entry and a total of 0. I am leaving computeTime() itself alone because other results may rely on its raw value; that still needs a look.

I will update the Javadoc. A test should check three things: 30, then an incomplete interval, then 45 gives 75; a pid with only an incomplete interval appears with 0; an empty queue still gives an empty map.